Tapping an image in a chat should open a full-screen gallery that can be swiped through all of that chat's stored images, oldest first, starting on the tapped one. Today the viewer only shows a list the caller has already built, so a chat has no way to browse its own pictures.

MessageDaoImpl wraps the Room MessageDao with static helpers that pass the logged-in user through me(). It can fetch whole MessageExtra rows, but an image's path sits inside the JSON content of a message of type 'Image'. The gallery activity needs only a list of path strings for a room. Loading full shown-message pages and filtering them in Java would be wasteful, so I'll have the DAO query return just the content column for image rows with state >= 0, ordered by id. I'll add getImagePaths(isGroup, roomId) here, which turns each content string into a MessageBodyImage with Gson and collects getImagePath().

One edge case is a malformed content string, which probably throws from Gson. Another is an image that is tapped but not yet stored. The activity handles the second case by appending the tapped path when it is missing.

A test should check that only this user's image messages in that room come back, in id order, and that messages with state < 0 and messages of other types are excluded.